Three things in the food log are broken. With a non-English default locale such as French, the day's log comes up empty, because the date in the header no longer maps back to a day. The food list opened as "My Foods" does not show its title. Saving a meal as a favourite only works after the user has first tapped some log row. Each should work directly, and the log tests should cover all three.

In MyLogActivity the day's range is built by handing the displayed date string to java.sql.Date.parse, and the result is formatted as yyyy-MM-dd. That deprecated parser only reads English month names, so a French header such as a "févr." date throws. The exception is caught and printed, the start and end dates stay empty, and no rows load. I'd rather parse with a SimpleDateFormat that matches how the header is printed: "MMM dd, yyyy" or "dd MMM, yyyy", chosen by the "Date" preference. Because it uses the default locale, it reads whatever month names were shown. The same activity starts isOnClick as false, which is why the favourite-meal test had to tap "Banana, raw" first. Starting it as true removes that need.

In AllFoodActivity, initControls runs in onCreate, but the intent extras, including "Title", are only read later in onResume. The title view is therefore filled before titleName exists. I'll read the extras in onCreate before initControls and default a missing title to an empty string. In LogTest I'll switch to Locale.FRANCE and reopen the log, expecting "Banana, raw | 105,0 calories" with the French decimal comma. I'll open AllFoodActivity with Title "My Foods" and Identify 2 and check titleExc. I'll also drop the row tap from saveAMealAsAFavouriteMeal. Whether the changed default locale leaks into other tests still needs a look.